extractTagContent in UiHelpers finds its tags through an unclear helper, dr4.b, and its Javadoc describes results in terms of that helper. Readers cannot tell from the file what "found by dr4.b" means. The tag search should plainly find the first occurrence of each tag, with the behaviour documented on its own terms.

Right now extractTagContent strips tabs and newlines from the text, then calls dr4.b(cleaned, openTag) and dr4.b(cleaned, closeTag) to locate the tags. If either index is -1 it yields the string "-1". Otherwise the content starts at openIndex plus openTag.length(), and the result is "" when the close tag begins before the open tag ends. The Javadoc example speaks of "dr4.b reports 1 and 6", which depends on knowing what that helper does. The contract of -1 for a missing tag and a position for a found one is exactly what String.indexOf gives, so I'm calling cleaned.indexOf directly. That drops the dependency here, and the doc can say "first" occurrence. I'm assuming dr4.b returned the first match too; I still need to confirm that before treating the two as equivalent.

The rest of the method stays as it is, including the odd null check on cleaned. Other call sites of dr4.b probably need the same look. Tests should cover these cases: "x<b>42</b>" gives "42"; a missing open tag or a missing close tag gives "-1"; a close tag that comes before the open tag gives ""; with repeated tags, the first pair is used; and a tag split by a newline still matches.